The old-house details screen has several robustness problems. After the system recreates the fragment, the house id is lost, so the detail data cannot reload. If a user logs in after the screen opens, tapping like still does nothing until the screen is reopened. Tapping share before the details have loaded can crash the app. The nearby-restaurant search asks for a later results page instead of the first one, and the search object is never released. The screen should survive recreation, pick up a fresh login, fail gracefully on share, and show the first page of nearby results.

Right now `newInstance` builds an empty arguments Bundle, and the comment says houseId lives only in the instance field. Android re-creates fragments through the no-arg constructor and restores only the arguments, so after process death or a configuration rebuild `houseId` comes back null and `initData` has nothing to request. I'll put houseId into the Bundle under the key "houseId". At the top of `initData`, if the field is still null and arguments exist, I'll read it back. Keeping the field assignment that `newInstance` probably still does means the normal path is unchanged. The Bundle is only a fallback, so I don't have to rework every read of `houseId`.

`userId` is read once in `initData` from `App.getLoginBean()`. If the user wasn't logged in then but logs in later, say from another screen while this one stays in the back stack, the like click still sees null and returns silently. Re-reading the login bean inside the click handler, just before the null check, fixes that cheaply. I'll only overwrite `userId` when the bean is non-null, so a null bean leaves the value from `initData` alone. When nobody is logged in, the click still does nothing and shows no message, and I'll leave that as it is. The comment only needs to say the id is refreshed on each click.

`oldDetailsBean` stays null until a detail response succeeds. The booking click already checks it, but `moreClickShare` calls `getTotalAmount()` on it directly, which throws if the user shares before loading finishes or after a failed load. I'll add the same kind of guard: when it is null, toast "获取内容失败" and return. That's better than disabling the share entry, since it needs no state tracking in the menu. The field's comment should then say both paths check it.

The POI search has two issues. `pageNum` in the nearby option is the page index, and it is set to 10, so the request asks for a deep page rather than the first results. Setting it to 0 gets the closest restaurants, which fits the distance sort. Also, the `PoiSearch` is a local in the map setup and is never destroyed, so its listener and native resources outlive the fragment. I'll promote it to a field `mPoiSearch` next to `baiduMap` and call `destroy()` in the teardown that already handles `mMapView`. It gets its own null check, because the map setup may never run if details never arrive.

To test: recreate the fragment, for example with "don't keep activities", and confirm the details load with the same houseId. Open the screen logged out, log in, come back, and confirm like now reaches the request path. Tap share before or without a successful load and confirm the toast appears with no crash. Destroy the fragment before the map is set up and confirm teardown doesn't crash, whether or not the search object was created.